The swipe/bezel handler for flash categories, and its sibling callback classes, are written against the project's own one-argument and zero-argument callback interfaces (H2.c_2 with f, H2.a_2 with a). Kotlin-side code that passes plain lambdas cannot hand them over or receive them without adapters. These callbacks should be usable directly as standard Kotlin function types, with no behaviour change.

CategorySwipeHandler implements H2.c_2 and exposes its work through f(Object). It has two constructors, and mode pairs with them: 0 comes from the category constructor and 1 from the list constructor. f casts source and selection according to mode. In the category path, after resetting offset, playing a haptic tick and a bezel tick, it casts source to H2.c_2 and calls f with the FlashCategory's next(direction). The constructor's callback parameter is also typed H2.c_2. This is the same shape as kotlin.jvm.functions.Function1, so I am switching to that interface. The method becomes invoke, the callback parameter becomes Function1<Object, Object>, and the cast on source becomes Function1. I am keeping the Object-to-Object signature rather than tightening generics, because the body still casts freely by mode.

The mode and constructor pairing has to survive unchanged, and the javadoc wording that names f needs to say invoke. The same swap has to happen in every class tied to these callbacks. CategoryAdvanceAction, DismissAction and ActionRunner move to Function0 or Function1. The draw-behind icon drawers move to Function1, and DensityDelegate.createNodeCoordinator takes a Function1. Any remaining caller of .f or .a on these objects probably still needs a look. A test should check that a category-mode swipe still invokes the passed lambda with next(direction) and returns Boolean.TRUE.